Several UI tests clean up after themselves by hand, wrapping their steps in try/finally blocks or @After methods that rewrite or delete Firestore documents. In the sign-in flow test, changePasswordAndEmail ends by writing user2's status back to "sign_in". This per-test cleanup clutters the tests, buries the assertions one level deep, and depends on each author remembering which documents they touched. Tests should read as straight sequences of steps and checks. Isolation between tests should come from one shared reset of the backing data, not from scattered restores.

Today changePasswordAndEmail opens the user's own profile, drives ChangePasswordActivity first with a wrong current password and then with the right one, and checks both messages. It then drives ChangeEmailActivity and expects the confirm-email dialog. All of that after opening the profile sits inside a try block. The finally block calls FirebaseFirestore.getInstance() to update "users/user2" with status "sign_in" and then calls idle(). That single write is the only reason the file imports FirebaseFirestore. The block exists because the email change probably moves user2's status, and later tests expect user2 to sign in normally.

The same pattern shows up across the suite. WatchDetailsTest re-seeds "anime_list/frieren" in a finally. WatchServersTest deletes a last_watched document in an @After and deletes a report document in a finally. OlderScreensTest deletes two OurApps documents. Each test restores only what its author remembered to restore. Here the finally puts back the status field, yet the password this test changes to "newpass22" is not put back by this test at all. So the hand-written restores are already incomplete. The cleaner approach is for the fake or emulator data to be reset to its seed between every test in one place. I want to do that rather than keep adding finally blocks. Before I delete these restores I need to confirm that the shared reset actually covers the Firestore documents and the auth state involved. That means user2's profile document and its status field, the changed password, and the changed email.

With a reset like that in place, the try/finally here is redundant. I flatten the body so the steps run at the top level, drop the status write and its idle(), and remove the now-unused FirebaseFirestore import. The other tests get the same treatment: their finally and @After cleanup goes, and the remaining assertions stay unchanged. One edge case matters. If an assertion fails mid-test, nothing restores state any more inside the test itself, so the shared reset has to run even after a failed test, not only after a passing one.

The assertions stay the same: the wrong-password message, the success message, and the confirm-email header. What the suite as a whole should pin down is order independence. A test that runs after changePasswordAndEmail must still see user2 with its seeded status and original credentials. A quick check is to run a sign-in test for user2 right after this one, in both orders, and make sure it passes.